The members injector for MainActivity still expects the old dialog manager type for the activity's dialogManager field. MainActivity and the app's dependency graph are moving to the newer dialog manager, so the injector's declared types no longer line up with what the field needs or what the component probably supplies. That mismatch breaks the build or stops MainActivity from getting its dialog manager. The injector should accept, hold and assign the newer dialog manager type for that field, keep every other injected dependency as it is, and keep its public shape apart from that one type.

MainActivity_MembersInjector holds one Provider per injected field of MainActivity. There is a page router, the ad tech manager, the review navigator, app preferences, the app configuration, the main activity navigator, the PTM intent provider and, last, a Provider of com.zenreno.config.dialog.DialogManager. The constructor and the static create factory both take these eight providers in that order. The static injectDialogManager writes the value into instance.dialogManager, and it carries an @InjectedFieldSignature that names MainActivity.dialogManager.

The need comes from the dialog manager migration. MainActivity's dialogManager field is probably now declared as com.zenreno.config.dialog.DialogManager2, and the graph binds that type. The component side is already being moved to renamed types in other places, such as AppLogger, TimeProvider and JsonParser2. While this injector still names DialogManager, the assignment in injectDialogManager no longer type-checks against the field. Any caller of create that passes a DialogManager2 provider fails to compile as well. So the fix is to retarget this injector to DialogManager2 everywhere it names the dialog manager type: the provider field, both parameter lists and the injectDialogManager parameter.

The code suggests two shortcuts. One is to keep DialogManager here and bridge to the new type with an adapter or a cast inside injectDialogManager. The other is to add a second provider so both types are carried. Both are wrong for this injector. It is a thin pass-through whose signatures must mirror the field's declared type exactly, and a cast would hide a real mismatch until runtime. A parallel provider would change the constructor arity and the order of the create arguments that the component relies on. A straight type swap keeps the parameter count, the position of dialogManagerProvider as the last argument and the field name unchanged. Callers only need to hand in a provider of the new type.

The annotation string deserves attention. The @InjectedFieldSignature value identifies the field by owner and name, not by type, so it stays "com.movie.bms.ui.screens.main.MainActivity.dialogManager". The field name dialogManagerProvider also stays, which keeps the constructor body and the create call untouched. The other seven providers keep their current types: ActivityRouter, AdTechManager, ReviewNavigator, AppPreferences, AppConfiguration, MainActivityNavigator and PtmIntentProvider. I must not touch them while I am in here.

Elsewhere, whatever constructs this injector, probably the app component's MainActivity path, has to supply a Provider of DialogManager2. I still need to check that a binding for DialogManager2 exists in the graph and that nothing still hands over the old DialogManager provider. The MainActivity field declaration also needs a look, to confirm it is DialogManager2 and non-private. Any other injectors or activities that still reference DialogManager should be found, so that the migration is not left half done. The other injectors being given constructors and injectMembers bodies in the same effort follow the same pattern and need their own consistency pass.

The main check is that the build compiles with the component wiring a DialogManager2 provider into create. Beyond that, a test should build the injector through create with stub providers and run injection on a MainActivity instance. It should then assert that dialogManager holds the exact DialogManager2 object the stub returned. A direct call to injectDialogManager with a DialogManager2 should pin the static setter the same way. The test should also confirm that the other fields still receive their providers' values, so the argument order is shown to be unchanged.